The home section adapter is hard to read because of its naming. The stored integer is called tabPosition even though it is really a page number. The see-all click handlers use a one-letter intent variable. The tooltip code uses v, w and h for the anchor and its offsets, and the header holder casts findViewById to View for no reason. I want these names made self-explanatory and the cast dropped so the next person can follow the code without guessing. Behaviour must stay exactly the same: the same screens open with the same extras and flags, and the tooltip lands in the same place.

The adapter has two constructors. Both take an int that is stored in a field called tabPosition, with a default of 1. The second constructor also takes a tabId, which defaults to an empty string and is only forwarded to the see-all screen when it is non-empty. The value is a page number, not the position of a tab, so the name misleads anyone who reads it. I want to rename the field and both constructor parameters to page. Callers pass the argument by position, so their call sites should not need to change. Any other use of the field inside this class has to be renamed at the same time, and I should look for those before I am done.

The three see-all click handlers follow the same pattern. Each builds an Intent called i, puts in "title" and "type" decoded through AppUtils.decodeUrl, and sets FLAG_ACTIVITY_NEW_TASK. The poster row also adds "tab_id" when tabId is not "". Each then calls context.startActivity and overridePendingTransition. The first handler targets AllPortraitNewActivity and the other two target AllPortraitItemActivity. Renaming i to intent in each block is purely local, because every variable is scoped to its own click listener, so the names cannot collide. I will keep the surrounding comments about why NEW_TASK is needed, since they still apply.

In the view holder, divider is assigned from itemView.findViewById(R.id.view) through an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. Most of the other fields are cast to TextView, RelativeLayout and ImageView, and those casts do narrow the type, so I will leave them as they are and not try to make the lines uniform.

The showTooltip method is the densest part. Its parameter v is the anchor, and the two ints w and h are the x and y offsets handed to showAsDropDown. I will rename them to anchor, xOffset and yOffset, and rewrite the doc comment and the inline comment so they use the same words. The arithmetic stays the same. The x offset is half the screen width, minus half the tooltip width, minus 8sdp, which gives 340 minus 8sdp for a 1080 screen and a 400 tooltip. The y offset is the tooltip height plus the anchor height, minus 9sdp, which gives 153 in the 120/60/27 example. One detail matters here: the negation stays at the call site, so the popup still receives -yOffset and is lifted above the anchor. Folding the sign into the variable instead would be an easy way to flip the tooltip below the anchor by accident. The isFromFinish guard is left alone.

I am choosing renames over any restructuring, such as pulling the three near-identical see-all blocks into a helper. That kind of extraction would mix a behaviour-sensitive change into what should be a zero-risk readability pass. The extras differ between the blocks, and the tab_id condition exists only in one of them, so merging them deserves its own careful change.

A test should confirm that nothing observable moved. For each section type, clicking see-all while connected should start the same activity with the same title, type and flag. The tab_id extra should be present only when the adapter was built with a non-empty tab id, and a toast should appear when there is no network. For the tooltip, the offsets passed to showAsDropDown for known view sizes should match what the current code computes, including the negative y value.